Several local names in the history list adapter are misleading. The image loader's parameter is called `figureUrl`, and the ImageView in the enlarged-artwork dialog is called `im_play` even though it has nothing to do with playback. This is part of a wider naming cleanup across the app. Readers should be able to tell what each name holds, and behaviour should not change at all.

In the `ViewHolder`, `loadImage` takes a string it names `figureUrl` and hands it to Picasso to fill `album_image`. The "figure" wording does not match anything else in the adapter. In the click handler's dialog, the view found at `R.id.dialog_album_image` is stored as `im_play`. Picasso then loads the enlarged artwork into it, the URL with "100x100" replaced by "900x900". The name suggests a play button, which is misleading next to a comment about artwork. I rename the two to `imageUrl` and `imageView`, consistent with the other renames in the cleanup such as `lastSearchedSong`, `showDelay` and `getIsPlaying`.

Both names are local, a method parameter and a local variable, so nothing outside these methods refers to them. That keeps this file self-contained. The URL replace logic, the close button and the title text stay exactly as they are. No test is needed beyond confirming that the code compiles and that the dialog still shows the enlarged image.